The Piano Keys app test suite only checks that Q sounds middle C on channel 0. It does not check that picking a row in the Instruments panel moves the on-screen keyboard to that channel inside the running app. The wiring between panel and keyboard is currently tested only in a unit test that builds both by hand. We want that behaviour checked end to end in the real window. The existing key test should also keep passing when an earlier test has moved the keyboard to another channel.

Right now the app test dispatches a VK_Q key press to the PianoKeyboard and waits for note 60 on channel 0 of the app's synthesizer. The instrument-panel unit test builds its own PianoKeyboard and InstrumentPanel and connects them by hand. It picks the sixth ChannelRadioButton, presses note 40, and checks a recorded NoteOn of 61 on channel 5. That test shows the two components can work together. It does not show that the app connects them, and I want to take that part out of the unit test so it only checks the default labels.

The new app test finds the InstrumentPanel in the content pane and selects the radio button at index 5 on the EDT. It then calls pressNote(40) on the real keyboard and waits until the synthesizer reports 61 sounding on channel 5. I look up the panel's rows as JRadioButton so the test does not depend on the concrete button subclass.

JUnit does not promise an order for tests that share one app. So the older Q test can no longer assume channel 0. Instead of resetting state, I read the keyboard's private "channel" field through the field helper and wait on that channel. The test stays correct whichever row was picked before it runs. This needs findAll and JRadioButton imported. The KeyboardApp test needs the same kind of change for its Z key check. I should confirm that the keyboard's field is really named "channel" and holds an Integer.